When a RecipeTextView names a font in its XML attributes and the matching .otf file is missing from the assets' fonts folder, loading the typeface throws and the styled attribute array is never recycled. It should be released on every path, including failures, so resources are not leaked.

At present the constructor path in RecipeTextView obtains a TypedArray from obtainStyledAttributes and reads the first styleable entry as a font name. If that name is non-null, it builds the path "fonts/" + fontName + ".otf" and calls Typeface.createFromAsset. The call to a.recycle() comes after that block as a plain statement, and the comment above it assumes nothing in between throws. That assumption is wrong: createFromAsset throws when the asset is absent, so the exception skips recycle and the array leaks.

I'll wrap the font lookup and setTypeface in a try with a.recycle() in the finally. I'm choosing that over catching the exception here, because swallowing a missing-font error would hide a real misconfiguration. The exception still propagates as before; only the cleanup becomes guaranteed. The null-name case stays a no-op that just recycles. I'll replace the outdated comment. A test should inflate the view with a nonexistent font name, expect the exception, and confirm the array was recycled.